Opening the join or queue prompt for a dungeon whose skill type was never set fails: the dungeon info item cannot be built, so players cannot join. An unset skill type should show as "-" in the lore instead, and the prompt should open normally.

In QueueInventory, both places that build the dungeon info item's lore call d.getSkillType().toUpperCase() directly. A freshly created dungeon has no skill type until an admin runs the skilltype command. In that case getSkillType() probably returns null, so toUpperCase throws a NullPointerException and the inventory never opens. I could have getSkillType default to a placeholder. But other code, such as the level lookup in getPlayerLevel, probably relies on the null meaning "unset", so I'd rather not change what the getter returns.

Instead I'll guard at display time in both lore blocks. When the skill type is null the line shows "-", which matches the placeholder the time setting already uses. Otherwise the line stays upper-cased. The type line right below is left as it is. A test should create a dungeon with no skill type, click the stone that opens its join prompt, and check that the prompt opens with "§7Skilltype: §c-" in the item lore.